The order-status check in the payment dialog and in the background status service uses confusing local names ("getOrderId", which reads like a method, and the misspelled "ordterStatus") for the response fields. Names should match the JSON keys so the two copies of the check read consistently.

In the payment dialog's status query, the response's "data" object is read into two locals. The order number goes into getOrderId, which looks like a getter call. The status goes into ordterStatus, which is a typo. The code then treats code 15 with a non-empty order id as a usable answer, and an ostatus of "1" as a successful payment that calls PaySuc. The same block is duplicated in the request-order-status service. That service also carries misspellings and vague names such as cancleTimer, nextTo and removeFirstOrderMap.

I'm naming the locals oid and ostatus, after the keys they come from, so they are easy to match against the API. I'm doing the same in both copies so they stay aligned. I'm not extracting a shared helper, because this is a rename only. Every condition and branch stays the same, including the "1" comparison and the code 15 check. A test should confirm that a code-15 response with ostatus "1" still triggers PaySuc and that any other status does not.